Two methods in DBSetData that collect column names into a list build the returned String array through two throwaway temporaries before returning it. This is noisy and easy to misread. The same cleanup is wanted across the database helpers so the conversion reads as a single clear step.

Both column-name methods fill allColumnNames and then allocate tempsArray sized to the list. They pass it to toArray, keep the result in tempsArray1 and return that. The second variable adds nothing. toArray fills and returns the presized array it is given, so the two names point at the same object. I'll return allColumnNames.toArray(new String[allColumnNames.size()]) directly. That keeps the exact size, the String[] type and the order of the names, so behaviour stays the same, including an empty list, which still yields an empty array.

DBHelper has the same strs/strs1 pattern feeding db.execSQL, so I'll collapse it there too and pass the single array. A test only needs to confirm that the methods still return every column name in insertion order, with the right length.